The commodity recommendation screen registers its callbacks on SelectedCommdityAdapter and the search adapter through explicit setter methods. Those adapters now expose their callbacks as plain Kotlin properties, so the calls no longer fit. The screen should build and keep calling the same handlers as before.

Right now RecommendCommodityActivity calls setCallback on mSelectedAdapter and setWatchCallback on both mSelectedAdapter and mSearchAdapter. It passes anonymous objects that run calculate() or jump to the goods detail page through H5PageQuickJumpUtil. The adapters are changing so that callback and watchCallback become mutable properties. That probably means the hand-written setter methods go away, or are replaced by synthesized property setters, which would clash with the same names declared as functions. So this activity has to assign to the properties instead of calling the old setters.

The smallest edit is to turn each call into an assignment on the nullable receiver and leave the object expressions inside parentheses, which Kotlin allows. Safe-call assignment keeps the same null behaviour: if the adapter is null, nothing is set. The behaviour of the callbacks does not change. Other callers of these setters still need a look and the same update. A check should confirm that selecting items still triggers calculate() and that tapping watch opens the detail page with item.id and item.columnId.